The OpenGOAL core's Java sources route ordinary standard-library work through a set of oddly named local helper classes. That covers stream copying, file text reads and writes, string trimming, contains and prefix checks, list building, taking the last few items and joining them, equality, clamping, and set creation. The names hide what each call does, and some of them do not match their purpose at all. Every call should go straight to the Kotlin standard library, with the behaviour of data preparation, extraction, the failure messages and input scaling left exactly as it is now.

JakData leans on a group of helpers: StdlibHelpers for copyStream and areEqual, KotlinStrings for trim and contains, FileTextKt for readText, writeText and deleteRecursively, ArrayUtils and ListOps for listOf, takeLast and joinToString, ReaderExtensions for lineSequence, NumberParser for a prefix check, and a separate Charsets. Nothing about the logic is wrong. The problem is that a reader cannot trust the names. NumberParser.startsWith decides whether a zip entry stays inside the project directory, and ListOps.joinToString takes a bare 62 as its last argument, which looks like a default mask. I want each call site to name the real kotlin stdlib function: ByteStreamsKt, FilesKt, StringsKt, TextStreamsKt, CollectionsKt, Intrinsics, and kotlin.text.Charsets.

I could keep the helpers and only rename them. That would still leave a layer that merely forwards to the stdlib, so calling the stdlib facades directly is simpler and matches the other Kotlin-compiled code in the project. The same approach applies next door. JakCore switches SetFactory.setOf to SetsKt.setOf, and JakSession and JakInput switch Clamp.clampFloat and clampInt to RangesKt.coerceIn. The clamp bounds stay 0..1 and -32768..32767.

The risky spots are where Java loses default arguments. FilesKt.readText and writeText need the charset spelled out, so I pass Charsets.UTF_8 everywhere. The old single-argument forms were probably UTF-8 already, and the stamp and marker files have to compare the same way as before. takeLast swaps its argument order, so the tail becomes CollectionsKt.takeLast(tail, 4). For joinToString I write out the defaults in place of the mask: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. That gives the same unlimited join. StringsKt.startsWith and contains keep ignoreCase false. StringsKt.trim returns a CharSequence, so the existing toString calls stay. Intrinsics.areEqual keeps the null-tolerant equality used for the stamp and DATA_VERSION checks. ByteStreamsKt.copyTo keeps the 8192 buffer, and CloseableHelper.closeFinally keeps its place in the error paths.

The OutputStreamWriter for the log already passes Charsets.UTF_8, so it has to resolve to kotlin.text.Charsets once the local import is gone. That is a java.nio Charset, which the constructor accepts. The lineSequence result is still cast to Sequence.

CommonUtils, RegexMatching, Unreachable, Indices, CloseableHelper and HashUtil stay as they are. Before deleting any of the replaced helper classes, I still need to check whether other parts of the project use them. They can only go once nothing references them.

Tests should pin down the behaviour around this. The unpack step must be skipped when the marker's trimmed text equals the stamp and game/assets exists, and must run again when either is missing. gameReady must be true only for a marker whose trimmed text is DATA_VERSION. A failed run must produce "Preparing <title> failed (<reason>).\n" followed by the last 4 tail lines joined with newlines, with exit 137 giving the out-of-memory wording. Zip entries whose path falls outside the canonical project path must still be skipped. The settings rewrite must round-trip text unchanged apart from the aspect-state form. On the input side, stick and trigger must give the same outputs at 0, 0.5 and 1, and also for values outside 0..1.